The generated data-binding classes for the chat screens call into the binding base class through one-letter methods: `a` to register included layouts, `i` to resolve a color resource for a view, and an overridden `q` for observable field changes. Their argument orders also differ from the usual data-binding ones. This makes every binding implementation hard to read and review, and easy to get wrong when edited by hand. The binding classes should use descriptive method names with the usual argument orders. Inflation, included layouts, background colors and field-change handling must behave exactly as they do now.

This binding class talks to its base in three places. The static initializer registers two groups of included layouts through `includedLayouts.a(...)`. The first puts `fragment_chat_link_view` under the root at slot 6. The second puts the picture and file layouts under view 4 at slots 7 and 8. The rebind path, guarded by bit 128 (which only `invalidateAll` sets), draws the cancel and count backgrounds with `ViewDataBinding.i(colorRes, view)`. The observable-field callback is the override `q(localFieldId, fieldId, object)`. None of these names says what it does. A reader has to already know that `a` takes the parent index, then slot indexes, then layout ids, then layout names.

I'm renaming these to names that describe them, with the argument orders data binding normally uses. `setIncludes` takes the parent index, then layout names, then slot indexes, then layout ids. `getColorFromResource` takes the view first, then the resource id. `onFieldChange` takes `localFieldId`, then the object, then `fieldId`. I considered keeping the old orders under the new names. I'm reordering instead, so the calls match the conventional signatures anyone reading data-binding code expects. Every call site gets touched anyway.

Reordering carries one risk, and the compiler does not catch all of it. For `getColorFromResource`, the view and the int swap places, so a missed call fails to compile. For `onFieldChange`, the `Object` and the `int` swap, and with `@Override` still present, an old `q` would not compile either. `setIncludes` is the careful one. The `String[]` moves to the front, but the two `int[]` arrays keep their relative order: slot indexes first, then layout ids. If I swapped those two, it would compile silently and inflate the wrong layouts. So I'm checking by eye that `{6}` stays paired with 2131558587, and that `toolIndexes` stays paired with `toolLayoutIds` in the picture-then-file order.

The renames belong in the binding base class itself, and every generated `*BindingImpl` has to follow in the same change. That includes the dialogs, search, prompt, source, meal-trial, assistant and draw-history items. Most of them only override `onFieldChange` to return false and resolve a single background color. I still need to look through the rest of the project for any remaining callers of the old `a`, `i` and `q`, including bindings with included layouts other than this one.

A test should inflate this chat input layout and confirm that the link view, picture layout and file layout are bound at the expected slots. It should confirm that after `invalidateAll` the cancel and count views get the resolved background color. It should also confirm that field changes on local ids 0, 1 and 2 still mark the binding dirty, just as `q` did.